PlatformRepository decides whether getPlatformInfo should take its mutex by checking whether the mutex is locked by anyone. If an unrelated caller invokes getPlatformInfo while some other coroutine happens to be holding the lock, that caller skips locking and runs its request concurrently with the locked section. This breaks the serialization the mutex is meant to provide. The lock should be skipped only when the caller is getPlatformDesign itself, running inside its own locked section. Every other caller should wait for the mutex.

Right now getPlatformInfo checks `!mutex.isLocked`. If the mutex is free, it requests the platform info inside `mutex.withLock`. If the mutex is held, it takes the unlocked branch. The unlocked branch exists because getPlatformDesign, while holding the non-reentrant mutex, calls getPlatformInfo when the stored short name is null or empty, and locking again there would suspend forever. The problem is that `isLocked` is global state. It cannot tell "my caller holds it" apart from "some other coroutine holds it". So a concurrent outside call sees the lock taken and bypasses it entirely.

What matters is which coroutine holds the lock, not whether anyone does, and the coroutine context can carry that. I'll add a private marker object, MutexHeld, that serves as both a CoroutineContext.Element and its own key. getPlatformDesign wraps its inner call in `withContext(MutexHeld)`, and getPlatformInfo skips locking only when `currentCoroutineContext()[MutexHeld]` is present. Mutex's owner parameter looked like an alternative, but it needs a stable owner token passed through every call. The context marker is scoped exactly to the nested call and leaks nowhere else. Because the marker is private, outside callers cannot set it, so they always go through the lock. The same marker pattern probably suits UserRepository's logoutAndExcludeInvalidatingRefreshToken, which has the same `isLocked` check.

One edge case: anything getPlatformInfo launches or calls inherits the marker. Within this function that only covers the API request, so that seems fine. I should update the comments so they say "any other caller waits here". A test should run getPlatformInfo concurrently with a locked getPlatformDesign and assert that the two requests do not overlap. It should also confirm that getPlatformDesign with an empty short name still completes without deadlocking.